In DetailActivityCallbacks.onClick, the SKU spinner is held in a local named `view`. That name is vague and hides what the value is. The local should be named for the SKU spinner, matching similar handlers, so the notify-me flow reads clearly. Behaviour must not change.

Right now onClick takes activity.skuSpinner!! into a local called `view`. It reads selectedItem from it, cast to KeyValue, and later reads selectedItemPosition to index skuIdCache. The name `view` says nothing about which view it is. That matters here because the position from that spinner is what indexes skuIdCache, and the entry there may be null. I'll rename the local to `skuSpinner`, the same name the add-to-cart dialog code in ActionClickListener uses for the same spinner. Inlining activity.skuSpinner!! at both uses would repeat the non-null assertion, so a named local is better.

The `!!` still throws if the spinner is null, and the KeyValue cast still throws if the item is of another type. The order of cancelQuietly and the recommendTask replacement stays the same. This is a pure rename, so no new test is needed. Existing tests of the notify flow, if there are any, should still pass.